Parsing a response frame that starts with ';' can fail on a short or truncated buffer: the header and its TD bytes can announce more interface bytes than the buffer holds. Such frames should be handled gracefully, without errors, while complete frames parse exactly as before.

Right now `parse` enters its structured branch whenever the buffer has at least three bytes and starts with ';'. It then reads the header at index 1 and walks the interface bytes from offset 2. The high nibble of the header, and of each following TD byte, says how many bytes come next. Nothing checks that those bytes actually exist, so a truncated frame probably runs off the end of the array. I want one up-front check: work out where the announced interface bytes end, and skip the structured branch if that end is past `buffer.length`. The checksum defaults are already set before the branch, so they still apply. I prefer this to scattering bounds checks through the existing loop, which would leave a half-filled frame.

The helper starts at offset 2. For each level it adds the bit count of the high nibble, and it follows the chain only while bit 7 is set. It stops after the header, TD1 and TD2 (three levels). It checks `offset > buffer.length` before reading the next TD at `offset - 1`, so it never reads out of range itself. Tests should cover:
- a frame that ends exactly at the announced end, which must still parse;
- a frame one byte short, which must not throw;
- a chain whose TD byte is itself missing.